The custom Camera1 capturer opens the camera and registers a preview callback, but it never gives the camera a preview surface. On many devices the preview therefore never starts and no frames arrive. If setting the preview parameters throws, the camera stays open and the caller gets no error. The capturer should deliver frames reliably, and it should report setup failures cleanly without holding onto the camera.

Right now `initialize` only takes the handler from the `SurfaceTextureHelper` it receives and throws the helper itself away. Later, the start path opens the camera, rewrites `opened.parameters` with the preview size and the NV21 format, and installs `setPreviewCallback`. No preview texture is ever attached, and Camera1 generally needs one before preview frames flow. The parameter assignment also isn't guarded. An unsupported size can throw, which skips the failure path, leaks the opened camera and never calls `onCapturerStarted(false)`. I'll store the helper in a lateinit field, set in `initialize`, and call `setPreviewTexture(surfaceTextureHelper.surfaceTexture)` during startup. I'm reusing the helper's texture because WebRTC already owns it on the camera thread, and allocating a separate SurfaceTexture would mean managing another lifecycle.

I'll wrap both the parameter update and the texture attach in one try/catch. On any exception it should copy the existing open-failure path: release the camera, send `e.toString()` to `eventsHandler?.onCameraError`, call `onCapturerStarted(false)`, and return false. Catching `Exception` broadly makes sense because `setPreviewTexture` can throw IOException and `setParameters` throws a RuntimeException. A test should check two things. First, once started, preview frames reach the observer. Second, forcing a bad preview size releases the camera and reports the error plus a failed start.